When the partner app hands a user over, the pending value it leaves is a sign-in token, but the navigation host treats that value as a route and navigates to it directly, so the handoff does not land anywhere sensible. A non-empty token should open the partner sign-in screen once, without stacking duplicate copies, and be marked as handled only after navigating.

Today the navigation host's effect passes `pendingDeepLink` straight to `navController.navigate` and then calls `onDeepLinkHandled`, so a handoff token is misused as a route. `OpenVehicleRouteSuspend` already holds the logic I want. Variant 0 builds "vehicles/{vehicleId}" from the query. Any other variant opens "handoff_sso" whenever the query is non-empty, ignoring its text. Both invoke `$track` only after navigating and do nothing for a null or empty query. I would rather reuse this body from the host's `LaunchedEffect` with variant 1 than write a second inline copy of the same checks. To do that, the class has to fit a Kotlin suspend block. It implements a raw `Function2`, which I'm changing to `Function2<Object, Object, Object>` so the cast to `suspend CoroutineScope.() -> Unit` type-checks cleanly. The navigation calls use a method named `k`, which is unclear. I'm switching them to `navigate(route, builder)` so the `BackgroundWorker` option lambdas (kinds 12 and 13, both setting `launchSingleTop`) go through the standard overload.

Elsewhere, the graph needs a "handoff_sso" destination whose screen keeps the first token it was built with, since the pending value is reset after handling. The host also needs the `CoroutineScope` import. Tests should pin down several behaviours. Variant 1 with a non-empty token navigates to "handoff_sso" single-top and calls the callback exactly once. Null or empty input neither navigates nor calls back. Variant 0 still substitutes the vehicle id into its route.